The paging data-source factories and sources use leftover, misleading names. One factory holds its latest source in a field called homePageModel, and another in one called menuList, though neither is a model or a menu. They should share one clear, consistent name so readers can follow the paging code.

In HomePageDataSourceFactory, create() builds a new HomePageDataSource on every call. It posts that source into a private MutableLiveData of PageKeyedDataSource named homePageModel, then returns it. The name suggests a data model, but the field only holds the most recent data source. The sibling OrderListDataSourceFactory has the same field under the name menuList. I'm giving both the same name, dataSourceLiveData, which says what the field holds. In OrderListDataSource I'm also renaming the dishesData and menuList names to orderListData and listPreviousOrder.

This is a rename only. The postValue call stays, since the comment notes that create may run off the main thread. Here the field is private, so no outside callers break. The field in OrderListDataSourceFactory is public, though, so anything that reads menuList probably needs updating, and I still need to search for those readers. Behaviour doesn't change, so beyond a compile check no new test is needed.